The recorder's calls that store the blocking flag and show alerts use vaguely named helpers whose names do not say what they do. The names should be clear and match the rest of the project, with no change in behaviour, so the code is easier to follow.

Today the recorder writes its on/off flag through `Settings.getProtectionKey`. It stores true only after `isRecording()` succeeds and `stopPolling()` has run. `stopRecording` stores false unless `fromWidget` is set. When the microphone permission is missing, it reports this through `WidgetNotification.showMessage`. `Protection` reads that same flag in `isProtectionActive` and writes it in `applyCameraDisabled`. So I move the recorder to the clearer key getter and alert helper in step with `Protection`. If only one side moved, the reader and writers could drift apart.

I keep the order and the conditions exactly as they are, so this stays a rename and changes no logic. I still need to check that the new key getter returns the same preference key as before. If it does not, a stored state on existing installs would be read as false.

A test should pin down four things. After a successful start the flag reads true. `stopRecording(false)` clears it. `stopRecording(true)` leaves it untouched. A missing permission still raises the `missing_micro_permission` alert.